MessagePushSettingActivity inflates its layout, sets its header title and finds its views through bare numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. The activity should refer to its layout, string and views by their symbolic resource names.

Right now onCreate passes a raw integer to setContentView, and initViews passes raw integers to setHeaderTitle and to findViewById for pushStatusText, listView and emptyView. Only progressView already uses R.id.progress. The comment in initViews says the raw ids have to match the layout set in onCreate, and nothing enforces that. If the resource table shifts, the casts to TextView, ListView or LinearLayout could fail, or the lookups could come back null. I'm replacing each literal with the matching R reference: R.layout.activity_message_push_setting, R.string.message_push_setting_activity_text, R.id.settings_text, R.id.list_view_5 and R.id.empty_box.

The sibling activities get the same treatment with the same mapping, for example empty_box and settings_text, so the names stay consistent. I still need to check that this file imports or resolves R the way BusinessTabActivity needs its explicit import. A test should start the activity and assert that each field is non-null and of the expected type, and that the header shows the push-setting title.